The Robolectric launch harness reports when a screen finishes by writing a "host.shown" extra into that activity's own intent. This changes app-visible state and can clash with the app's own extras. Finished screens should each be reported exactly once without touching their intents.

The loop in `Launch.run` goes over `screens` and checks `isFinishing()`. To avoid logging the same finished screen again on a later pass, it reads a boolean extra "host.shown" from `screen.getIntent()`, defaulting to true. Then it flips the extra to false. So the harness's bookkeeping lives inside the activity's intent. The app under test can see it, and it could be lost or overwritten if the activity or the app replaces its intent. It also relies on a made-up key never being used by the app.

I'd rather keep that state in the harness. A `Set<Activity>` field next to `screens` does it. `finished.add(screen)` returns true only the first time, so it serves as both the check and the mark, and the "screen finished" message prints once per activity. Identity-based `HashSet` semantics fit, since `Activity` probably doesn't override `equals`. A test should confirm that a finishing activity is logged once across repeated loop passes, and that its intent extras stay unchanged.